The image selector's classes are spread across short, unclear packages (pb, qb, ha, rb), apart from the selector activity and adapter they work with. They should all live in the customGallery package so the gallery code reads as one unit and is easy to find and maintain.

ChoiceSelectClickListener, in app.listeners2, handles a tap on a row of the folder list. It holds an ItemListPresenter, works with ItemSelectionView, FolderItem and SelectionState, and imports all four from pb and qb. I am moving those packages' classes into customGallery, next to ImagesSelectorActivity and ImageAdapter. FolderItem and ImageItem then no longer need imports from one gallery class to another, because they share a package. The listener stays where it is, so its four imports just point at customGallery. Nothing else in it changes.

I could move the listener into customGallery as well. But ItemListPresenter imports it from app.listeners2, and so does the other listener next to it. Leaving it in place keeps this a package move with no changes to logic. Every other place that imports pb, qb, ha or rb also has to change, including the activity and DragSelectRecyclerView. The check is simple: a full build with no leftover references to the old packages, then opening a folder in the selector to confirm it still works.